When creating a "found" post, the user places a pin by tapping the map and may then drag it to the exact spot. The post currently ignores the drag and submits the originally tapped location. The post should carry wherever the pin ends up, so found items are listed at their real location.

Right now PostCreateMapFragment only listens for map clicks: addMarker sets the marker and, probably, selectedLocation. Nothing listens for marker drags. So if the pin is dragged, selectedLocation keeps the tapped coordinates, and the post goes out with those. The direct fix is an OnMarkerDragListener whose onMarkerDragEnd rebuilds selectedLocation from marker.getPosition(). I update only on drag end, not during onMarkerDrag, because the final position is what counts and intermediate positions add nothing. The start and mid-drag callbacks stay empty. I still need to check that the marker is created draggable in addMarker.

For the test, I tap at 46.052, 14.506 and then drag the first marker to 46.054, 14.508 through the map. I assert that the posted intent's location latitude is 46.054, not the tapped value. I also assert that a nearby query at the drag target returns the "Keys" post. That requires post() to return the intent, and it requires Intents.getLocationExtra and performMarkerDrag support in the test map, both of which still need a look.